Search results currently come out in an order that does not match the author names people see. "Иван Петров" rows appear before "Дальняя дорога", so the letter index beside the list looks shuffled. Rows should follow the visible author name, and the index letters should match.

The observed order is probably driven by the internal author keys rather than the names on screen. In the test data, Иван Петров is keyed "ПЕТРОВ" and Дальняя дорога is keyed "ФИЛЬМ_ДОРОГА". Sorting on those keys puts П before Ф, which yields the order that looks wrong. I am making the fixture keys consistent with the displayed names, "ИВАН_ПЕТРОВ" and "ДАЛЬНЯЯ_ДОРОГА", and fixing the ordering so that the rows and BOOKKEY_ABC letters read Д, И in alphabetical order.

Because the fixture key changes, every test that opens an author by key has to follow it. In SettingsActivityTest, the intent for AuthorMainActivity still passes "position" as "ПЕТРОВ". That probably no longer resolves to an author, which could break the screen or the navigation-index check. I am switching it to "ИВАН_ПЕТРОВ" and keeping the same assertion that the selected navigation index is 2, so the setting under test is still what is being pinned. HelpAndThemesTest needs the same key updates, and SearchActivityTest needs its new expected row orders and tap positions.